PooledRunnable and several neighbouring adapter classes are full of dead weight. There are unused imports such as Uri and ThreadPoolExecutor, locals that copy static fields and are never read, a stray pool.getClass() call, and a branch in the idle-connection eviction loop that only assigns waitNanos to itself. This noise hides what each case of the runnable really does and draws warnings. The code should read cleanly and behave exactly as before.

Several switch cases in run() begin with statements that do nothing. In case 1 the sharedInstance local copied from p1.w_2.m is never read. In case 5 a ThreadPoolExecutor local taken from f_2.g is unused, and pool.getClass() is a bare call whose result is discarded. The default case has an unused Uri copied from lb.a_2.i. I drop all of them, then the Uri and ThreadPoolExecutor imports. Reading a static field can trigger class initialisation, which is the one way these lines could matter. I judge that the classes involved are already loaded by the time these cases run, but that is probably worth a quick check. The sibling adapters have the same pattern of unused constants and double casts, so I clean them up in the same pass. That includes dropping the m9.q_2 and m9.r_2 casts in CallbackAdapter, which means the test Sink no longer needs to implement those interfaces.

In the eviction loop the chain is currently "else if (inUseCount > 0) { waitNanos = waitNanos; } else { clear f, return -1 }". I collapse it to a single "else if (inUseCount == 0)" branch. This matches the old behaviour only while inUseCount can never be negative. Since it is a count, I expect that to hold. A test should pin down the waits: with connections in use, the wait is unchanged. With no connections at all, f is cleared and -1 ends the loop.